The scene helper class that SceneUtils builds on has a one-letter name, l. Its members have names like a, b, c and a_5. Many of them are overloads of a that differ only in their argument types. This makes SceneUtils and every other caller hard to read and easy to get wrong. A reader cannot tell whether a(actor) stretches an actor to the stage or sizes a label to its text without checking the parameter type. The helper class and its members should carry descriptive names. SceneUtils and all other callers should use those names, and no behaviour should change.

Today SceneUtils extends com.badlogic.gdx.w.l and forwards each of its public wrappers to a short inherited name. fillStage calls a(actor), and sizeToPref calls a(label). That pair is only told apart by the static type of the argument, Actor versus Label. loadFont calls a(name), runAction calls a(action), and bothZero calls a(first, second). disableTouch and enableTouch call b and c, while loadImage calls c(name). nearestFilter is initialised from the field a_5, which defaults to Texture.TextureFilter.Nearest. Because so much depends on overload resolution, a small signature change could quietly send a call to a different helper.

I'm giving the class and its members names that say what they do. The class becomes SceneTools. sizeToStage and sizeToText replace the two a overloads. makeUntouchable and makeTouchable replace b and c, and newImage, getRegion and gridCell replace the loaders. createFont, isOrigin, newBlankImage and actorRunning cover the rest, and defaultFilter replaces a_5. I'm keeping SceneUtils as a thin facade with its existing public names rather than removing it, so code that calls it does not have to change. I'm also not changing any method bodies. nearestFilter still copies the base field's value at class initialisation, so it holds Nearest, the value the base field starts with, as it did before.

The rename touches every caller of l. ResultDialog and EggBomb need updating too, and other callers probably do as well, so I need a full search for com.badlogic.gdx.w.l and the short names. The doc comment on the filter field still mentions b(String) and d(String) and needs a look. In SceneTools itself, createFont(String) now calls its own two-argument overload by the new name. A test should check that fillStage matches the stage size, that sizeToPref matches the label's preferred size, and that touch toggling and nearestFilter behave the same as before.